Several coroutine bodies, including the QR scanner's close animation and the remote subscription delete, are written as hand-built continuation-style task objects that have to be created with a trailing null. This is hard to read and easy to get wrong. The same work should live in ordinary suspend code. What each screen launches, and when, must stay exactly as it is today.

In ActionLambda, case 0 computes the flag z from f against the minimum of floatValue and density.a() * 96. It then builds an ActivityCloseAnimation object with the fourth argument, z, the QrScannerActivity and mutableState, plus a null continuation, and launches it on the i3.e_2 scope through d3.x_2.r with start argument 3. The default case builds a RemoteDeleteTask with the store, the entry and null, and hands it to SubscriptionUi.launchGuarded. Both bodies are probably moving to plain suspend functions (ActivityCloseAnimationKt.ActivityCloseAnimation, and RemoteDeleteTaskKt.delete on a RemoteDeleteTask that no longer takes a continuation). Once that happens, these constructors no longer fit a T2.e_2.

I could keep a small continuation subclass at each site. Instead, a T2.e_2 lambda that ignores the scope argument and passes the continuation, cast to L2.d_2, straight into the suspend function is shorter. It also matches the other launch sites being converted alongside this one. The scope, start argument 3, the launchGuarded arguments, and the values captured (z, activity, state, store, entry) stay the same. For the delete, the task object is now built inside the lambda, so it is created when the lambda runs rather than up front.

Tests should pin down two things: the close animation still gets the same z for a given threshold, and the delete still goes through launchGuarded with the same scope, flow, state and context.